The charging-pile job tests cover scanning a pile code, the pile page and VIN binding. Several journeys a user actually takes are still untested. A swap-station QR code should open the power-swap screen. An SGC code should sign the user into SGC and open the SGC page. A station that requires prepayment should send the start button to the prepay page. The auto-pay settings should reflect the account's Alipay password-free state. Starting a charge from the pile page should lead to a stop control. These journeys need tests so that regressions in them get caught.

Today the scan helper builds a ChargingPileScanActivity intent that carries only "link" and "from". Every scan therefore looks like a plain pile code, and I cannot drive the branches the scan screen takes for other QR types. I need to pass a qr type through as a "type" extra. The default should stay null so the existing tests behave the same.

Several new tests follow the same pattern: scan, then check which activity was started. I want a small nextStarted helper that idles until Robolectric's shadow application reports a started activity and then returns that intent. For the pile page I build ChargingPileActivity from that intent, idle the main looper, and find the single ChargingPileFragmentKt. Most start flows need the charging-service agreement ticked, so the pilePage helper clicks agreement_check_box before returning the fragment. The start button's label and behaviour probably depend on that box.

Signing in has to go through the real login path rather than by poking AccountManager. VerifyVerificationCodeViewModel gets the phone number and calls sendVerificationCode. I read the code back from the backend's MemberEndpoints.codeFor, set it as the verification code, and wait for loginResult. The observeForever calls are needed because LiveData-returning calls probably do nothing until something observes them.

For the swap and SGC test, I scan "PS1001" as type "pe.ps" and expect ChargingPowerSwapActivity. I then scan "SGC0001" as "pe.pg" and expect ChargingSGCActitity, with SgcH5TokenManager's userToken starting with "sgc-". The SGC path appears to route through ARouter, so I call ARouter.init(app) first. That init is an assumption that still needs checking against the scan code. For prepayment, pile "P2001" should label right_btn "预付费充电", and a click should start PrePayActivityKt. That needs the PrePayActivityKt import.

For auto-pay, I sign in and open AutoPaySettingActivity. Before password-free signing I expect "去开通" and the switch off. After MemberEndpoints.openNsPay I rebuild the page rather than reuse it, because the state is probably loaded only on creation. Then I expect "已开通", and clicking the title row should check the switch. I wait for valueText to fill before asserting so the tests don't race the network.

Starting a charge goes through PENetSDK, which the app's start-up normally initialises. The test never runs that code, so I initialise the SDK myself. It points at BackendEnv.PRODUCTION.backendUrl(), takes its auth token from AccountManager, and uses an OkHttpClient carrying PEAuthInterceptor. The other hooks stay as empty stubs. The test then signs in, opens "P1001", and checks that the station name and address texts appear. It clicks right_btn and waits until "结束充电" shows. The assertion messages include the collected texts so a failure is readable. These tests depend on fixtures in the fake backend: the P2001 station requiring prepayment, the PS/SGC codes, the SGC token prefix and openNsPay. Those fixtures still need to be confirmed to exist.